The growth graph screen has a share button for the height graph view, but no test checks that tapping it shares a picture. Only the table view's height share is tested today. We want that covered too, so a regression in graph sharing gets caught.

Right now the table test opens the graph, switches to the table chart, clicks share_height, idles the main looper for 500 milliseconds, and then inspects the next started activity, which is the chooser, to confirm a picture is offered. The graph view has its own share button, shareHeight, which no test exercises. I could copy that whole block into a new test. Instead I'll pull the click, the idle and the chooser assertions into a small static helper that takes the GraphActivity and the button id, and have the existing test call it with share_height.

The new test signs in Vimla, sets up a measured child Dev, opens the graph with no table toggle and runs the helper on shareHeight. The two ids differ only in naming style. I still need to check that shareHeight really is the graph-view share button. The assertion should pin down that the chooser carries an image, the same check the table case already relies on, and nothing else in the file needs to change.